The downloader cannot load a URL list when the server sends no Content-Length, for example with a chunked response. The reported length is then negative, and the download of the list breaks before a single entry is read. Lists like this should load fully, by reading until the stream ends. A file in the list that fails once and then succeeds on retry should end up saved under its listed name, with no stray files left in the target directory.

In the read loop of `Downloader`, the buffer is sized straight from `connection.getContentLength()`. When that returns a negative value, `new byte[length]` cannot work, so a list served without a length never loads. Even when a length is given, the text is built from the whole `data` array, so a stream that ends early would leave trailing zero bytes in the text. My fix is that when the length is unknown, I start with a 4096-byte buffer and read until `read` returns a negative count. Each time the buffer fills, I double it with `Arrays.copyOf` and set the remaining length to the old size, which is exactly the new free space. This keeps the existing loop shape instead of adding a second read path. The known-length case still stops once the whole content has been read. In both cases the text is built from only the first `offset` bytes.

The test serves `list.txt` chunked, with no length, and lists `c.txt`. That file answers 503 on the first request and then serves its body. The test should pin down that `c.txt` ends up holding "see\n", so the CRLF is normalised, and that the directory contains only `c.txt` and `Downloader.LastModifiedFilename`. I still need to check that the retry path really writes under the listed name and leaves nothing else behind.